Texture surfaces for GL_TEXTURE_CUBE_MAP_ARRAY targets come out six times too many. The depth given to glTexStorage3D and similar calls already counts layer-faces, not cubes. Storage with depth 12 (two cubes) should give 12 surfaces, not 72. The inflated count makes every cube map array texture in the asset model wrong.

Right now, for array targets (those where isTargetUsingDepthAsArrayIndex holds), this code makes one surface per depth slice. For GL_TEXTURE_CUBE_MAP_ARRAY it also multiplies by 6 through faceMultiplier. GLES defines depth for cube map arrays as the number of layer-faces, and it must be a multiple of 6. So the multiplication counts each face six times: depth 24 gives 144 surfaces instead of 24. The comment explaining the rule has the same wrong idea.

The fix is to set faceMultiplier to 1 and correct the comment, so every array target gives exactly depth surfaces with IDs 0 to depth−1. I keep the variable rather than inlining it so the loop stays as it is. Depth 0 still gives an empty list. The sibling code path that applies the same surfaceCount *= 6 for this target needs the same fix, otherwise the two places disagree. A test should store a cube map array with depth 12 and check that both the snapshot texture and the lightweight model show 12 surfaces.